The home screen has no tile for the camera, so users can't get to it in one tap. Add a Camera tile to the home grid that opens the existing smart-control overview with only the camera section visible, not the whole device overview. The camera should be reachable directly while reusing the older overview screen.

In this test class, setup waits until HomeFragment is shown and the device count is 10. Adding a camera tile brings that count to 11, so the setup wait has to change or every test stalls. I want the tile to reuse SmartControlFragment rather than add a camera-only fragment. That fragment probably already hosts several sections side by side, and one of them has the id camera_section. The tile only needs to tell it to hide its sibling sections. This is a production change to the tile list and to SmartControlFragment, probably through an argument it reads. I still need to check how the other tiles pass their state.

The test should open the tile labelled R.string.camera through openTile and wait until camera_section is shown. It then walks the children of that section's parent. Every child that is a RelativeLayout, other than the camera section, must not be shown. The check covers only RelativeLayout children, so headers or dividers of another type don't break it. Using isShown rather than visibility alone also covers a section hidden by its parent.